The accessor names in PreferencesManager don't match the keys they touch. saveDueDate writes "selected_date", getStartDate reads "due_date", and getTitle reads "weeks_text". Callers in Events and its tests are easy to misread. Each accessor's name should say which stored value it handles.

PreferencesManager wraps SharedPreferences with one pair of methods per calculator value. Three of the names point at the wrong thing. saveDueDate stores the user's chosen last-period date under "selected_date", next to the real due-date setter. getStartDate returns the "due_date" value, "0" when unset. getTitle returns "weeks_text". In Events this reads wrongly: the "arrival date" branch calls getStartDate, and the date picker handler calls saveDueDate. I'll rename them to match their keys: saveSelectedDate, getDueDateInt and getWeeksText. The keys and defaults stay as they are, so stored data is still read back.

Every caller has to move with the rename. In Events that covers the date-picked handler, the restore path, the arrival-date branch and the EventsAdapter construction. In EventsTest it covers the due-date and weeks-text asserts. While I'm in Events, I'll rename the loadEvents parameter from text to startDate and the local formatDate to dueDateInMS. The existing test already checks each getter against what Events saved, so it pins down the behaviour once it uses the new names.